The item-click handling in UserSearchAct casts the list's adapter to `Adapter` and pulls it into a separate local before reading the tapped item. That cast does nothing and needs an otherwise unused import. Simplify the handler so it reads cleanly, with click behaviour unchanged.

In `onItemClick`, the code takes `arg0.getAdapter()`, casts it to `android.widget.Adapter`, stores it in `adp`, and then calls `adp.getItem(arg2)` so it can pass a `CellEntity` to `CellClick`. `AdapterView<?>.getAdapter()` already returns a type that extends `Adapter`, so the cast is an upcast that achieves nothing. The `android.widget.Adapter` import exists only to support it. I'll call `arg0.getAdapter().getItem(arg2)` directly, keep the `(CellEntity)` downcast because `getItem` returns `Object`, and drop the import. The same pattern is being cleaned up in RankAct and TabView3Act, so this keeps the handlers consistent.

Behaviour stays the same. The same item is fetched at the same position and passed to `CellClick` with `arg2`. The one thing to watch is that `Adapter` isn't used anywhere else in the file before I remove the import; a compile will confirm that. Beyond a build check, a test only needs to confirm that tapping a row still passes the matching entity and position to `CellClick`.